The JSON adapter for FreetrialData, along with sibling adapters such as DiscountInfo, RespSignUpPregnancies, HasUncompletedLgpEvents and QuickAccessCardsResponse, calls reader, writer and Util methods by one-letter names like e(), h(), p(), q(), r(), g(), i(), l(). It is unclear what these names refer to, so the parsing logic is hard to read, review or change. The adapters should use the standard Moshi JsonReader, JsonWriter and Util method names, and keep exactly the same parsing and serialization behavior.

Today fromJson opens the object with reader.e(), loops on reader.h(), and dispatches on reader.p(options). For an unknown key it calls q() and r(). It closes the object with g(). Null values for discount_info and freetrial_days throw through Util.l, and absent keys throw through Util.g when FreetrialData is built. toJson does the same with writer.e(), i(name) and h(). From how they are used, these match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and unexpectedNull and missingProperty on Util. I want every call site spelled with those names so the adapter reads like ordinary Moshi code.

I could add aliasing extension functions and leave the call sites alone. That keeps the opaque names in every adapter and puts an extra layer over Moshi's own API, so I will rename the calls directly. The sibling adapters get the same treatment, and QuickAccessCardsResponse also swaps Types.d for Types.newParameterizedType. Other adapters probably use the same pattern and still need a look.

Behavior must not change. The options indices stay as they are. group and plan still accept null or absence. A discount_info or freetrial_days key with a null value fails during the loop, and a missing key fails only at construction. toJson still writes all four keys in the same order, even when group or plan is null. It still throws NullPointerException for a null value_.

Tests should pin down:
- a full round trip;
- unknown keys being skipped;
- an explicit null for discount_info raising Moshi's JsonDataException for an unexpected null;
- an absent freetrial_days raising the missing-property error;
- null group and plan being written out as keys.